Resource names across the app carry prefixes like hn_ and hh_ (and a screen tag such as "H2" in the 消息 screen's doc comment). Nothing in them means anything to someone reading or reusing the code. Strings, arrays and layouts should have plain descriptive names so screens are easier to read and maintain.

The conversation list screen, ChatListActivity, sets its title from R.string.hn_news. Its class comment labels the screen "消息 (H2)". Other screens do the same thing: hh_about_us, hh_format_version, hh_edit_car, the hh_car_types array and the hh_item_car_type layout. These prefixes are probably left over from some screen-numbering scheme. They only add noise. I want to rename the resources themselves to unprefixed names such as news, and drop the "(H2)" tag from the comment. The doc comment should describe what the screen does, not carry a code that nothing else explains.

Each rename has to land in the resource XML and in every Java or layout reference in the same change. A missed reference won't compile. A duplicate name collides, and news might already exist, so I need to check before renaming. No behaviour changes here. The check is a clean build and a look at each renamed title to confirm the same text still appears.